The album delete listeners still talk to the music library and to their fragment through names that no longer fit. The parallel lists in the library are named inconsistently, the item type has a song-specific name although it represents album entries, and the fragment's resources and activity are reached through unclear one-letter calls. The delete-on-click, delete-on-long-click and confirm-delete paths should use the library's current, consistent names and the standard fragment accessors. Deleting an album must keep working exactly as now: its songs are removed from the library, the album grid is rebuilt, and the same toast appears.

Today this listener receives a `SongItem` and matches it against the library by comparing `song.getTitle()` with `SongLibrary.albumNames`. It copies every matching entry from `songTitles`, `songPaths`, `songIcons`, `songArtists` and `albumNames` into the `AlbumsFragment` working lists, along with the index as a string. After the media store deletes, it removes the same index from `songIds`, `songTitles`, `songPaths`, `albumNames`, `songArtists` and `songIcons`. The toast text comes from `fragment.c().getString(...)`. The album grid is rebuilt two keys at a time into new `SongItem` objects.

The behaviour is fine. The names are what need fixing. The library and the item type now use a different vocabulary: the title list is `songNames`, the id list is `mediaIds`, the album-name list is `songAlbums`, and the item type is `MusicItem`. The `MusicItem` built in this grid holds two album keys and two ids per row, and this listener works with the second key of the pair, so it should read `getSecondTitle()`. The sibling confirm listener works with the first key and reads `getName()`. I want to double-check in the item class which accessor returns which key, because mixing them up would delete the wrong album. The unclear `c()` on the fragment is really the fragment's resources, so I'll call `getResources()`. The menu handler's `b()` becomes `getActivity()`.

I could keep short local aliases or leave compatibility getters on the old type. However, the two click listeners and the confirm listener are near-copies of one another, and half-renaming them would leave them inconsistent. I'd rather rename every reference in all three delete listeners and the menu handlers together. Changing the constructor signatures to take `MusicItem` means every caller must pass one. The menu handlers change in the same sweep, and the remaining call sites still need a look.

I'm deliberately not touching the logic. The loop bounds stay `i < size()`. The pairing loop still steps by 2 with the `i <= size - 2` test, and an odd last key still uses the two-argument constructor. `albumKeys.remove` still drops the first matching key. The removal still uses `indexOf` on the title, so it hits the first song with that name. If `indexOf` ever returns -1, `remove(-1)` throws, and the surrounding catch ends the method without dismissing the dialog. That already happens now, and this rename doesn't change it. The literal resource id on the success toast also stays as it is.

One ordering point matters for the rename. All six library lists must be renamed consistently, because correctness depends on them staying index-aligned. If one `remove(index)` pointed at a stale list, or was dropped, every later index would shift. I'll check that `mediaIds`, `songNames`, `songPaths`, `songAlbums`, `songArtists` and `songIcons` are the full set, and that `SongLibrary.songAdapter` is still the adapter notified afterwards.

A test should delete a two-song album through each of the three entry points. It should then assert that both songs are gone from all six library lists, that the lists keep equal lengths, that the album key is gone, and that the grid rebuilds correctly for both an odd and an even number of remaining keys. It should also check that the success toast and the "no song deleted" toast resolve their text through the fragment's resources. Finally, a delete started from the second item of a grid row should target that second album, not the first.